The navigation destination content classes, starting with the chatmatch permission destination, are written by hand against the low-level composer calling convention. They pass Composer, $changed and $default bitmasks explicitly and wrap sign-in in a separate action object. They should be ordinary @Composable lambdas that call screens with normal arguments, so the navigation code can be read and maintained like regular Compose code.

Today AuthNavHostChatmatchPermissionContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a composer and a changed flag, forwards the composer by hand and leaves the changed flag unused. BackHandler gets `composer, 54, 0`, and PermissionScreen gets an explicit null, the composer, and the masks 6 and 16. Sign-in goes through an AuthNavHostChatmatchSignInAction built from onSignedIn, navController and startDestination. All of this depends on hand-picked bitmasks that the compiler plugin should be computing, and any mismatch quietly breaks skipping or default handling. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke as @Composable. Then BackHandler(true) {} and PermissionScreen(null, route.shouldRegister, onSignedIn, onContinue) become ordinary calls, and the trailing null is left to its default.

Decoding stays as it is: a missing arguments Bundle still falls back to an empty one, and back presses are still swallowed. Passing onSignedIn directly assumes that PermissionScreen's sign-in parameter now accepts a plain () -> Unit. That probably changes alongside, and I still need to check it. I also need to check whether the action class still has any users. navController and startDestination stay as constructor properties. The sibling contents (permission, landing, register, account info, search) move to the same shape. A test should confirm the screen still decodes shouldRegister, swallows back, and calls onSignedIn and onContinue.